The FAQ feedback edit screen no longer builds against the shared base-activity, view-binding, dialog, drawable, image-view and feedback view-model APIs, which have been renamed or reshaped across the app. It needs to follow them without changing what the user sees.

There is also a real bug. If the attached screenshot fails to upload, the loading dialog stays on screen and the user is never told anything. An upload failure should close the loading dialog and show a short "图片上传失败" message, so the user can try again instead of facing a stuck spinner.

This activity sits on a set of shared helpers that have moved. It sets its layout from `binding.rootView` and its title with `setTitleText`. In `onGlobalLayoutComplete` it reads the content root through `getContentRootView()`. It opens the image picker sheet with `BottomSheetDialog.newInstance` and calls `setImage(..., autoPlay = false)` on the upload preview. The upload area is drawn with `DashBorderDrawable.applyTo` and a `null` fill. After a successful submit it calls `FAQFeedbackViewModel.notifyFeedbackCommitted()`, and on error it reads `it.hasError` as a property and calls a free `showToast(activity, msg)`. The sibling screens, such as the parent-lock and person-info activities, are moving to `binding.root`, `updateTitle` and similar names at the same time, so this file has to follow or the module won't compile.

Most of the work is mechanical: `binding.root`, `updateTitle`, `contentRoot()`, `BottomSheetDialog.createWithLayout`, `hasError()` as a call, and `showToast` invoked on the activity itself. I'm keeping each call site's arguments and intent unchanged, not reworking the screen. That includes the `labelBean!!`, which still crashes on purpose if `start()` wasn't used, as the comment says. Two spots need more care than a rename. `DashBorderDrawable.applyTo` probably no longer takes a null colour array, so I pass `intArrayOf(Color.TRANSPARENT)`. That should keep the dashed border with no visible fill, but it's worth a visual check. `setImage` loses the `autoPlay = false` argument. I'm assuming the new default does not auto-play, so I still need to confirm that before relying on it for the preview.

The view-model call becomes `finishFeedbackActivities()`. From the name, it probably closes the feedback flow's activities, which is what the old notify was used for. I should confirm it still runs after `DialogActivity.start` has been called. Otherwise the thank-you dialog might lose its host or its ordering.

The behavioural fix is in the image-upload callback that runs before `submitFeedback()`. Right now the callback handles only success. If the upload fails, nothing dismisses the loading dialog and nothing reaches the user, so the screen looks frozen. The callback type may now require an `onFailure(e: Exception)` override anyway. Either way, I'm adding one that calls `dismissLoadingDialog()` and shows "图片上传失败". I'm deliberately not retrying automatically or dropping the chosen image. `imagePath` stays set, so the user can press submit again and get another attempt without re-picking the photo. I'm qualifying with `this@FAQFeedbackEditActivity` because the override lives inside an anonymous object, and bare calls could resolve against the object's own members.

One edge case is whether the failure callback can arrive off the main thread. If the uploader doesn't post back to the UI thread, both the dismiss and the toast would need hopping over. I'll check the uploader's threading before trusting it. Another is a failure that arrives after the activity is finishing. Dismissing a dialog there should be harmless, but I'll look at how `dismissLoadingDialog` guards against it.

For testing, I want to pin down these things. A forced upload failure must leave no loading dialog visible and must show the failure toast. A subsequent submit must retry the upload with the same path. A successful upload must still go straight into `submitFeedback()` as before. On the submit result, success should show the thank-you dialog and close the feedback activities. An error result should toast `errorMessage` through the new `hasError()` path. A quick visual check should confirm the dashed upload border and the non-playing image preview still look as they did.